The network factory classes, NetworkServiceInitializer among them, are written against an unclear type, f.a.a, as both their interface and their provider fields. Most declare it without a type argument. They should be typed as standard dependency-injection providers of the value each one produces. Then they are readable, type-checked and usable by the injection wiring.

Right now NetworkServiceInitializer implements a bare, raw f.a.a and keeps its NetworkServiceAPI dependency as f.a.a<NetworkServiceAPI>. The constructor and the static create method take that same type. The name f.a.a tells a reader nothing. Because the interface is raw, the compiler cannot check what the class yields. Dagger's generated graph expects javax.inject.Provider, so I want this class to implement Provider<NetworkService> and to hold and accept a Provider<NetworkServiceAPI>.

I'll use the standard javax.inject.Provider rather than keeping f.a.a and only adding type arguments. That gives the real, documented interface, and it matches how Dagger already treats factories. The neighbouring factories need the same treatment for the chain to line up: NetworkApiFactory, RetrofitFactory, GsonFactory, OkHttpClientFactory and ConnectionStatusLDFactory. Any callers that pass f.a.a instances into create still need a look. A compile of the component is the main check. A small test could pin down that create wraps a Provider<NetworkServiceAPI> and that get returns a NetworkService.